When loading more messages fails, the list keeps its rows, but the next pull-up skips a page. The failed page is never fetched, so those messages go missing from the list. A failed load-more should leave paging where it was, so retrying requests the same page again.

In MessageListCallback3.onError, the refresh branch completes the pull-down, hides refreshView and puts the error text into emptyView. The load-more branch only calls onPullUpRefreshComplete and keeps the rows. The fragment's page counter is probably incremented before the request goes out, so after a failure it already points past a page that never arrived. The next pull-up then asks for the page after that, and the failed page's messages are skipped for good.

The smallest fix is to decrement fragment.page in the load-more branch of onError. Moving the increment into onSuccess would also work, but that means changing the request-building code in the fragment, which I still need to check. The refresh branch should stay as it is, since refresh probably resets page on its own. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh does not change page.